UpgradeGroupActivity keeps a static `instance` reference that is set during injection and never cleared. After the screen closes, the destroyed activity stays reachable. That leaks memory, and any code that reads `instance` can act on a dead activity. The reference should drop once that activity is destroyed.

Right now componentInject builds the component, injects, and then assigns `instance = this`. Nothing ever resets it. A finished UpgradeGroupActivity therefore stays held by a static field, along with its presenter, fragment and view tree, until another instance overwrites it. Callers that use `instance`, probably to finish or update the screen from elsewhere, can end up touching a destroyed activity.

I'll override onDestroy, call super, and null the field only when `instance == this`. That guard matters when two instances overlap. If a new activity is injected before the old one's onDestroy runs, a plain `instance = null` would wipe out the live one. I'm not using a WeakReference, because that would change the field's type for every caller. The javadoc needs to say the reference lasts until destroy. A test should check that after destroy the field is null, and that destroying an older instance leaves a newer one in place.